The shared "no records" empty-state layout is included by many history screens, but its child views are reached under different names on each screen: a container, content layout, image view, title, description or action button, each named one way here and another way there. That mismatch stops the project from building against a single version of the layout. I want the video session history screen, and the other screens that use this layout, to refer to the same views under one consistent set of names, while the no-internet, empty and loaded states look and behave as before.

Today `VideoSessionFrag` drives the included layout through `binding.noRecordView`. In three places it uses the child names `contentLayout`, `imageView`, `titleText`, `descriptionText` and `addButton`. When there is no connection, it sets the no-internet image, hides the button, fills the two texts and shows the layout while hiding `rvSessionHistory`. `showEmptyState` shows the layout with `ic_no_session_found`, labels the button `start_session_now`, hides `swipeRefreshLiveAstroList`, and wires the button to bring the swipe container back. The response handler hides the layout and the button before it appends results.

The problem is naming, not behaviour. Sibling screens reach what is probably the same layout under `container`, `noRecordsContainer`, `contentLayout`, `imageView`, `noRecordsImage`, `descText` and so on. Those names cannot all be generated from one file. The settled names are `noRecordsLayout`, `noRecordsImg`, `noRecordsTitle`, `noRecordsDescription` and `favAddPsy`. `GarlaNixHistoryFrag`, `EvreNorHistoryFrag`, `AstroMallFragment` and the call-reading screen are already moving to them, so this file has to follow or it will stop compiling.

I am going with a straight rename and not a shared helper that fills the empty state. The screens differ in which strings they show, when the button appears and what it does: a dispatch listener on two, `askAQuestion` on another, offer-type and country checks among them. A helper would need a parameter for each of those differences. Renaming keeps every screen's logic intact and makes the change easy to check. I also keep the include's own binding name, `noRecordView`, because it belongs to this fragment's layout and not to the shared one. The layout file's ids probably need a look to confirm they generate exactly these names, and any screen not yet moved over will break until it is.

I map each old reference to its counterpart and change nothing else: which string goes to which view, the duplicated `VISIBLE` call in `showEmptyState`, and the click behaviour all stay as they are. In this file the no-internet branch sends `no_internet_title` to the description and `no_internet_desc` to the title, and the empty state pairs `no_session_yet` with the description. Sibling screens pair these the other way round. That is worth a separate look, outside this rename.

A test should cover all three states on this screen. With no connection, it checks that the no-internet image is shown, the button is gone, the layout is visible and the list is hidden. With an empty result, it checks the session-not-found image, a visible button labelled `start_session_now`, and that tapping it brings `swipeRefreshLiveAstroList` back. After a successful response, it checks that the layout and button are hidden and the swipe container is visible.